The audio send queue still calls the old chat, database and message-key API. That API is being retired across the SDK: the chat manager, the database manager and the old ChatMsg accessors are going away. So this file falls out of step with the presenter, the message cache, the message table and the task-done callback, which are moving together. The queue must keep its behaviour: it ignores duplicate tasks, stamps a successful send with readTime and serTime, replaces the stored local copy, saves failures and notifies listeners. It should do all of this through the accessors the rest of the SDK now uses.

Right now the queue keys its pending tasks with buildKey(targetId, chatMsg.getMsgKey()). When a task finishes, it removes the task and captures getLocalKey() as the key the message was stored under. On success it calls setTime, setSerTime and markSent, tells the chat manager through onMsgSent, and replaces the row in the table fetched from getDbManager().getMsgTable. On failure it only saves the message. Either way it ends with notifySendStatus. Every one of those accessors belongs to the API being retired. The TaskDoneCallback is already moving its removeTask call to chatMsg.getClientTime(), so the key here must move too.

The risky part is keying. addTask, hasTask and the timeout removal must all build the same string. If the timeout removal differs from addTask, a timed-out task lingers in pendingTasks and its duplicate is silently ignored. I'll key on getClientTime() in both hasTask and addTask, to match the callback. Order also matters on success. localMsgKey has to be taken from getFingerprint() before setClientTime(readTime) and refreshFingerprint() change it, because replaceMsg needs the old fingerprint to find the stored local row. The chat manager is notified via getChatMsgManager().notifyUpdate with that same old key. Tables come from getChannelInfo().getMsgDB(endTo), and the final notification becomes postMsgRefresh.

Tests should check three things. A task added and then removed through the timeout path leaves no entry, and a second addTask after that starts a new task. On success the stored row under the pre-send fingerprint is replaced, not duplicated, and the message carries readTime as its client time and serTime as its server time. On failure the send state is 3 and the message is saved once. I still need to confirm that buildKey accepts whatever type getClientTime returns.